The bottom sheet builder has no way to say whether the sheet can be cancelled with back or an outside tap, or whether it can be swiped down to close. It also cannot report when the sheet is cancelled or dismissed. Screens that need a sheet the user must not close by accident, or that need to react when it closes, cannot be built on it. Callers expect the usual builder calls for this: setCancelable, setDraggable or setCanSwipe, setHandleVisible, setOnCancelListener or setCancelListener, setOnSheetDismissListener and setOnDismissListener. These settings should take effect on the sheet that build() returns.

Today Builder collects a title, a view, an end-click callback, a snap strategy and a style attribute. build() makes the BottomSheetDialog, sets the content view, expands the behavior when asked, and returns the ModalBottomSheet. Cancelability, dragging and listeners are left at the dialog's defaults, and nothing lets a caller change them. I will keep each setting in a builder field: cancelable and draggable both default to true, so existing sheets behave as before. build() applies them right after the expand step that follows setContentView, through dialog.setCancelable and dialog.behavior.isDraggable. Turning off dragging means the sheet no longer follows a swipe, so a swipe down cannot close it.

The listeners need some care. A ModalDialogInterface cancel or sheet-dismiss listener should receive our sheet, not the raw dialog, so I wrap each one and pass the sheet. The dialog holds only one dismiss listener. If I set it once for the sheet-dismiss listener and again for the plain DialogInterface one, the second would replace the first. So I install a single dismiss listener that calls whichever of the two is set. I install it only when at least one is set, so the dialog's own default is not replaced for nothing. I should still check that ModalDialogInterface declares both listener types with these method names.

Some calls only keep callers compiling against the names they already use. setCanSwipe and setCancelListener forward to setDraggable and setOnCancelListener. This sheet draws no drag handle, so setHandleVisible does nothing and returns the builder. Inventing a handle just for that call is not worth it.

A test should check these things. With cancelable set to false, back does not close the sheet, but dismiss() still does. When both dismiss listeners are set, each fires exactly once, and the sheet-dismiss listener gets the ModalBottomSheet. The cancel listener fires on back. With draggable set to false, the behavior reports isDraggable as false.